The tempo buttons in the tambura panel binding are named playButton and stopButton, but they actually step the tempo down and up by one. The test then reads as if play and stop change the tempo. Rename them so the panel and its tests say what the buttons really do.

Right now stopButton carries the ClickHandler with sourceId 2 and raises the tempo, so clicking it moves inputs.tempo from 80 to 81. playButton carries sourceId 1 and lowers it, so two clicks land on 79. The base class constructor makes this worse: its parameters have names like startButton, titleText and rightIcon that have nothing to do with the fields they fill. That makes the required argument order hard to check. The listener fields mStopClickListener and mPlayClickListener, and the seek bar's mDirtyCallback, hide their purpose in the same way.

I'm keeping this a pure rename: the same ids, the same listener-to-button pairing, and the same constructor order. That way none of the behaviour moves. The fields become tempoIncrementButton and tempoDecrementButton, and the listeners and constructor parameters follow the field names. The test keeps its assertions on 81 and 79 and only switches to the new names. It should still check that the value shows up in tempoValueText and tempoSeekBar. Any other callers of playButton or stopButton still need a look.